In the top apps list, a row's banner can end up showing something other than the image Picasso loaded for it, most likely blank, especially when a row is bound again while scrolling. Every row should reliably show its app's banner from the loaded image.

In onBindViewHolder I start Picasso loading topapp.getBanner_image() into top_ivbanner. Much later in the method, after the download count and package name are set, I also call setImageURI on the same view with the same Uri. When Picasso has the image in its memory cache, it probably sets the bitmap right away during into(). The later setImageURI then replaces that bitmap with whatever ImageView can resolve from the Uri on its own, which for a remote banner is likely nothing. So a recycled row can go blank exactly when the image is already cached.

Removing the direct call would be an option, but I'll keep it for Uris that ImageView can open itself and move it before the Picasso request, so Picasso's load is always the last thing to set the image. The rest of the bind stays as it is. A test should bind rows and check that each banner ImageView ends up holding a drawable, including after a row scrolls out and back into view.